The names in IntroScreenAction and Camera are misleading. The XmlParser field is called "loader" and the ScreenConfigLoader field is called "canvas". Camera's "level" actually picks the layout mode, and its "offsetX/offsetY" are start and end angles. Readers need names that match what these things do.

In IntroScreenAction the ScreenConfigLoader is held as `canvas` and the XmlParser as `loader`, which inverts what a reader expects when it reaches `ScreenConfigLoader.parseScreens(canvas, loader)`. I'm renaming them to `loader` and `parser` and keeping the constructor parameter order. That way callers don't change. Camera has the same problem. `level` is the value that MenuScreen.layout() switches on: 0 elliptical, 1 free, 2 flow, and so on. `offsetX`/`offsetY` are only used as angle_start and angle_end in the elliptical case. They default to 0 and 360.

I'm renaming the fields and setters, `setLevel` to `setLayoutType` and `setOffset` to `setAngles`, rather than just adding comments. The misleading names reach past Camera, into ActivationScreenFactory, into MenuScreen's `setLayout(int)` and into layout(). So every call site has to move with them. Other callers of `setOffset` still need a search. This is purely a rename. The `> 11` rejection, the defaults, and the layout math stay the same. A test should check that `setLayoutType(12)` still throws and that 11 or lower, including zero or negative, is accepted. It should also check that an elliptical layout still spreads items from angleStart to angleEnd.